Several tests that run the UEBA classes in their own JVM each repeat the same setup: set server.home to the build's home, drop and recreate a Postgres database of their own, write database_params.conf and initialise the schema. The copies can drift apart and are tedious to maintain. Each test should get the same fresh database and home setup from one shared place, so that fixing the setup once fixes it everywhere.

Today METrackSchedulerTest computes its home as new File("target/home"), sets server.home from it, connects to the postgres database to drop its own DB, writes database_params.conf into the temp dir and calls PersistenceInitializer.initializeDB. ProductNotifiersTest, AlertMailTest and AnalyticsLicenceTest's freshDatabase hold near-identical copies. The test extension UEBAServer already owns HOME and a db() helper, so it is the natural place for a static freshDatabase(conf, name) that does these steps with HOME instead of a relative path. A per-test base class could also work, but these tests share no hierarchy, and a plain static call changes less.

In this test the local home becomes UEBAServer.HOME, and the old setup becomes a single call. The customerInfo.txt deletion still runs before that call and uses the same home. The PersistenceInitializer import goes away here, and the helper names the class by its fully qualified name. The Connection and Files imports here probably become unused, but that needs a check. What the test checks stays as it is: the uploaded METrack records and the DID and country it reads from the customer file.